The particle effect actor stores the actor it positions itself against in a field named `parent2`. The name is unclear, and it reads like a second copy of the actor's own parent. The name should say what the reference is actually used for, so the positioning code is easier to follow and maintain.

ParticleEffectActor takes an Actor in its constructor and keeps it in `parent2`. During update, when `localToStage` is false, it converts the `acc` vector with `localToAscendantCoordinates(parent2, acc)`, then sets the effect's position and updates it. So the stored actor is the ancestor that coordinates are resolved against. It is not necessarily the direct parent, and "2" says nothing. I'll rename the field to `ancestor`. That matches the call it feeds and avoids being confused with Actor's own parent.

The field is private, so the constructor assignment and the update call are the only places to touch. I'll leave the constructor parameter name `parent` as is, because callers don't see it. Behaviour stays identical. A test could check that with `localToStage` false, the effect's position equals the actor's origin converted into the given ancestor's coordinates. I'm doing the same kind of cleanup in Assets, where I'm renaming `newSprite` and `oos`.